Every activity and fragment built on the base MVP classes has to repeat the same block of empty overrides: event callbacks, loading target view, network connect and disconnect hooks, status-bar translucency, event-bus binding, and transition settings. Most screens, including WaitEvaluateActivity, return only null, false or nothing. This noise hides the real screen logic and makes new screens tedious to write. Screens should only have to override the hooks they actually use.

WaitEvaluateActivity extends BaseMvpActivity, yet it still carries onEventComming, getLoadingTargetView, onNetworkConnected, onNetworkDisConnected, isApplyStatusBarTranslucency, isBindEventBusHere, toggleOverridePendingTransition and getOverridePendingTransitionMode. Every one is empty or returns null or false. They exist only because the library base class declares them abstract. The same pattern repeats in MyOrderActivity, SearchChooseAddressActivity, ChargingStandardActivity and CallCarConfirmFragment. I could keep the stubs and live with them, but giving BaseMvpActivity and BaseMvpFragment these exact defaults and deleting the copies removes the duplication in one place.

The defaults have to match what the subclasses return today: null, false, or an empty body. Then screens that drop the stubs behave exactly as before. Screens with a real override keep it. WaitForDrivingActivity still returns true from isBindEventBusHere, so its event-bus behaviour must not change. Once the stubs are gone, the EventCenter, NetUtils and BaseAppCompatActivity imports become unused here. Other screens that still override these hooks need checking so they continue to compile against the base class. A test should confirm that event-bus registration happens only where isBindEventBusHere returns true.